When an approver approves or rejects a buyer's order, the buyer receives no email, so they do not learn the outcome or the approver's reasons unless they check the site. The buyer should get an "Order Approved" mail for approvals and an "Order Rejected" mail for rejections. The rejection mail should include the approver's message and the order's items, so the buyer knows what happened and why.

The existing mail tests already cover order confirmation, where the mail contains the item name and a formatted total, and the registration mail. Nothing covers the approval flow, which probably means the approval form handler's approve and reject actions send nothing to the buyer. I need to hook mail sending into those two actions, or probably into whatever runs after an approval decision. The mail should be addressed to the buyer's profile email, with subject "Order Approved" or "Order Rejected". The rejection mail should carry the approverMessage and the order lines. The templates and the sending code live in other files, and I still need to look at how the confirmation mail is wired so I can reuse it.

For the test I log in as buyer, place two orders of different quantities, then log in as approver. I post to /en/user/approvals.jsp with the ApprovalFormHandler's orderId, approverMessage, success and error URLs, and the _submit key for approveOrder or rejectOrder. A small helper builds that request. The test checks that the redirect goes to done.jsp, since an error redirect would mean the action failed. It also checks that exactly one approved mail names the order number, and that the rejected mail contains the message text and "Impact Driver".